ShadeSettings stores and exposes the selected shade through w1.d_2, a hard-to-read optional type. Code across the app, including the filters presenter and the shade charts data source, is moving to a standard optional. The settings should expose the shade that way too, so callers stay consistent and readable.

Right now ShadeSettings keeps `shade` as a `w1.d_2<ShadeOption>`, starts it with `w1.d_2.a()`, and takes and returns that same type in `setShade` and `getShade`. Other code is switching to `com.annimon.stream.Optional`. FiltersPresenter builds the value with `Optional.of(...)` and reads it with `map(...).orElse(null)`. ShadeChartsDataSource calls `settings.getShade().map(ShadeOption::getLevel)` instead of the cryptic `.i(...)`. Those callers only compile once ShadeSettings speaks the same type.

The fix is to change the field, the getter and the setter to `Optional<ShadeOption>`, start the field empty with `Optional.empty()`, and import the annimon Optional. I'd rather not add an adapter that converts between the two types, because that would leave two optional kinds in circulation. Behaviour should stay the same: by default no shade is chosen. Any remaining callers of `getShade`/`setShade` still need checking. A test should confirm that a fresh ShadeSettings reports an empty shade, and that a set value comes back present with the same level and gray percentage.